Friend search mishandles some search terms. A term containing a comma, such as "Seattle, WA", is cut off at the comma, so the wrong thing is searched and expected people are missing from the results. An empty term makes the response handler throw. The full term should be kept exactly as the user typed it, commas included, and an empty term should not crash.

In fireRequest the callback id is built as the user id, then " ,", then mSearchTerm. handleSoapResponse gets that id back and calls split(",") with no limit. That splits on every comma, so a term like "Seattle, WA" yields three parts, and ids[1] holds only "Seattle". An empty term leaves "42 ,", and split drops trailing empty strings, so only one element remains and ids[1] throws.

The fix is to split with a limit of 2. Then the first comma divides the id, and everything after it stays whole, including further commas. A positive limit also keeps a trailing empty string, so an empty term becomes "" instead of throwing. I prefer this to changing the separator or escaping the term, because the format built in fireRequest does not change. profileId still keeps its trailing space as before. An id with no comma at all would still throw, so I'll say that in the comment next to the existing ones. A test should type a term with a comma, run the search, and check that the matching person, such as Bob Jones, appears in the results.